The GPS location callback in the map activity wraps all of its work in a block guarded by "not picked". That nesting makes the main path harder to read and edit. The wanted outcome is a flatter callback with the same behaviour: once the user has picked a point on the map, GPS updates leave the marker, address text and addressBean alone.

Today, when mLocation is non-null, the listener removes gpsLocationListener and logs the coordinates. Only when mPicked is false does it build latLng, look up the address, set tx_address, fill a new addressBean and call createMarker. The "picked" case is the exception, so I want it handled first as a guard that returns. The normal path then sits one level shallower. I keep removeUpdates and the log ahead of the guard so they still run whether or not a point was picked. The else branch, which requests NETWORK_PROVIDER updates, stays untouched.

One subtlety is that the early return also skips anything that follows the outer if/else in this method. The old code simply fell through to it. I still need to check that nothing runs after that block; otherwise the return changes behaviour. The inner latLng null check stays as it is, though it is always true right after construction. The same restructuring applies to the matching location-handling code elsewhere, so both stay consistent. A test should confirm that with mPicked set, a GPS fix still stops updates but leaves addressBean and the marker unchanged. With it clear, the address and marker should update.